Many event-logging and database-setup sites read `MyApplication.instance` into a local `myApplication` that is never used. The now-unneeded `MyApplication` imports go with them. This leaves noise and misleading references to the application singleton across the codebase. The dead reads should be cleaned up without changing behavior.

In `TaskDispatcher`, the success path logs "action_manual_generate_success" and `onError` logs "action_image_generate_failed_" plus the reason. Each call is preceded by a `MyApplication myApplication = MyApplication.instance` assignment that nothing reads. `EventLogger.logEvent` is static and gets what it needs on its own, so the local does nothing. The same pattern shows up in the click listeners, the observers, `DispatchCallback` and `ImagePickCallbacks`. In the observers the local sits just before `Room.databaseBuilder`, which takes its context from `EventLogger`, not from the local.

I'll delete the locals and drop the `MyApplication` import wherever it no longer has a use. One thing to check first is whether reading the static field could trigger class initialization with side effects. Since `MyApplication` is the running application, it is probably loaded already, so the read should have no effect. Each file needs a compile check to confirm the import really is unused. The useful test is that the same event names are still logged and the database still initializes on first use.